When the LED activation response arrives, ActivateLedResponseHandler still logs through an unclear static logger and reads the device type from an older app-state device field. It should log through the project's standard logging and take the device type from the current device configuration, like the sibling handlers.

Today, after the checks, the handler logs "[sendActiveLEDAudi]" through an unclear static logger call. It then builds a LedSystemMultiMsg with value 5 and sends it to the device. It passes the device type from AppState.device and also keeps an unused local that holds AppState.INSTANCE. Other classes are moving to AppState.deviceConfig.deviceType. ActivateLedSuccessHandler and the PhaCos2 request in TaskDispatcher now read the type there, so this handler is out of step. Other callbacks such as UpdateWarrantyCallback now log through Timber.

I am switching the log to Timber.d with the same message and importing timber.log.Timber. I am also reading the device type from AppState.deviceConfig and dropping the dead AppState.INSTANCE local. The null check on MavlinkBleHandler.instance and the message value 5 stay as they are. AppState.deviceConfig probably needs to be populated before this path runs, and that still needs a look. A test should check that the request sent to the device carries deviceConfig's deviceType.